The image-sharing code in RegistrationProcessDetailsActivity casts the result of a Glide bitmap request to Bitmap even though the request already returns that type. The compiler and linters flag these casts as redundant. They should go, so the code reads cleanly and the warnings stop.

In both places where the activity builds a share image, it creates a RequestBuilder<Bitmap> with Glide.with(RegistrationProcessDetailsActivity.this).asBitmap(), loads either the first entry of imageList or imageUrl, and blocks on submit().get(). The builder is typed RequestBuilder<Bitmap>, so get() already returns Bitmap. The explicit (Bitmap) cast does nothing at runtime and only produces a redundant-cast warning. The fix is just to drop the cast and assign the result to bmp directly. I am not adding a different type parameter or a helper, because the generic type already carries the information.

Behaviour stays the same. Any exception from load or get is still caught and printed. bmp stays null on failure, and the share is still dropped in onPostExecute, as the comment there says. The same redundant-cast cleanup applies to findViewById and SmartRefreshLayout casts elsewhere in the project, so this is part of that sweep. No test is needed beyond confirming the project compiles.